The news detail screen still sends its requests through the general API service, while the other company detail screens are moving to the dedicated detail service. Its fragment transaction, background scheduler and list refresh also use single-letter calls whose meaning is unclear, so the code is hard to read and check. News detail should load from the detail service like its sibling screens and use plainly named standard calls. Behaviour must stay the same: anti-fraud companies use the anti-fraud endpoint, and every other type uses the report endpoint.

Today NewsDetailFragment builds both requests from ApiHelper.getApiService(). For CompanyType.ANTI_FRAUD_COMPANY it calls getAntiFraudNewsDetail with the raw scId. For every other type, null included, it calls getReportNewsDetail with a URL-encoded scId. Both calls subscribe on Schedulers.b(). Elsewhere the fragment runs getChildFragmentManager().a(), then .b(R.id.content_panel, fragment), then .d(), and refreshes the adapter with adapter.i(). These names are unclear. From how they are used, they are probably a begin-transaction, an add into content_panel, and a commit, plus a full data-set refresh and the IO scheduler.

I am moving both branches to ApiHelper.getDetailServiceApi(), which is what the movables, judgment and news list screens are switching to. The endpoint method names stay the same here, so I still need to confirm that the detail service declares getAntiFraudNewsDetail and getReportNewsDetail with matching parameters. It must also return BaseResponse<NewsDetailBean> and BaseResponse<HtmlDetailBean>, or the map functions will not compile. The companyType branching and the urlEncode on the report path stay as they are.

For the unclear calls I use beginTransaction, add, commit, Schedulers.io() and notifyDataSetChanged. I choose add rather than replace because the panel is empty when contentPanel3 is first made visible. I keep plain commit rather than commitAllowingStateLoss so the timing stays as it is. I also keep the full refresh instead of a narrower item-inserted call, since only the one detail item is appended. A test should confirm three things. An anti-fraud company hits the anti-fraud endpoint with an unencoded scId. A null or report type hits the report endpoint with an encoded scId. Work is subscribed on the IO scheduler, the child fragment lands in content_panel, and the list refreshes after detailBean is added.